The emoji drawable cache breaks when the process's maximum heap is larger than 2 GiB, as it can be on a host JVM running the chat tests. Its budget should stay one eighth of the real maximum heap, so emoji cache and draw for any heap size.

Today `maxCacheSize` is an int made by casting `Runtime.getRuntime().maxMemory()`. That call returns a long. Any heap above `Integer.MAX_VALUE` bytes wraps on the cast, so the value can come out negative or far too small. Dividing that by 8 gives a nonsense budget for `LruCache`, and a budget of zero or less probably makes its constructor throw. Phone heaps never get near this, but the new chat media test opens the emoji keyboard under Robolectric, where the JVM heap can easily pass 2 GiB.

I'll keep `maxCacheSize` as a long and divide by 8 before narrowing to int when building the cache. For heaps below 16 GiB the eighth then fits in an int. `sizeOf` and the caching behaviour stay as they are. An unbounded `maxMemory` would still overflow after the division, and that case needs a separate look. A test should show the singleton builds and emoji render with a heap over 2 GiB.